The tile list content that lays out selectable chips in a spaced column is hard to read and maintain. Its types and composer calls go by short, unclear names such as `j0.o_2`, `y.g`, `y.v_2`, `composer.P`, `composer.O`, `composer.l` and `composer.p(...)`. Nobody can tell what the code does without tracing each one. I want this class, like the related guide and language picker code, to use the real Compose API types and method names. Behaviour must stay exactly the same, so that future fixes to chip selection and focus handling are easy to review.

Today `TileListContent` holds a field typed `j0.o_2` and builds a column by hand. It gets an arrangement typed `y.g` from `forward.ComposeLayout.spacedBy(4)` and a measure policy typed `y.v_2` from `ColumnKt.columnMeasurePolicy`. It reads `composer.P` for the key hash and branches on `composer.O`, calling `composer.l(constructor)` or `useNode()`. Then it closes its groups with `composer.p(false)` twice and `composer.p(true)` once. The logic is the standard node-emission sequence, but the names hide it. A reader has to guess that `O` means "inserting" and that `p(true)` closes a node rather than a group.

Each opaque name maps onto a well-known Compose API. The field passed in from the caller is a `FocusRequester`, and the `GuideScreenContent2` constructor uses `FocusRequester` for the same slot. `y.g` is `Arrangement.HorizontalOrVertical`, which `spacedBy` returns. `y.v_2` is a `MeasurePolicy`. `composer.P` is `getCompoundKeyHash()` and `composer.O` is `getInserting()`. `composer.l` is `createNode`. The `p(false)` calls match the `endReplaceGroup()` that pairs with the replace groups opened in the loop. The final `p(true)` is `endNode()`, closing the node begun by `startReusableNode()`. I'll swap every one of these for the named form, in the field, the constructor and the method body. This keeps the semantics identical. I won't wrap the sequence in a helper or rewrite it as a `Column` call. That would change how the composition is structured, and I want this to be a pure renaming that is easy to verify.

Some names stay as they are for now: `S.d_2.b0`, `i.r_2.w`, and the field called `modifier` that actually holds a focus requester. Their meaning is less certain or renaming them reaches into callers, and guessing wrong would be worse than leaving them. I should keep the `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` check as is. Here `keyHash` is boxed implicitly, while the language picker boxes it explicitly with `Integer.valueOf`. Both compare the same way. The pairing of start and end calls is the main thing to get right. One `endReplaceGroup` sits inside the loop after the click lambda is remembered. Another closes the outer group, and `endNode` must come last. Mixing up a group end with a node end would corrupt the slot table at runtime rather than fail to compile.

The same pattern shows up in `LanguagePicker`, `GuideScreenContent2` and `GuideComposablesKt`, so those get the same treatment together. That includes `ListBuilder` for `G6.b_2`, `LazyListState` for `z.r_2`, `setOf` for `F6.H_2.P` and `composer.changed` for `composer.f`. All callers constructing `TileListContent` must pass a `FocusRequester`. That probably already holds, but the call sites still need a look.

For tests, the behaviour to pin down is what users see. The column renders one chip per item, spaced by 4. The chip matching `selected` is marked selected. Tapping a chip invokes `onSelect` with that item. Recomposing with a different selection updates the highlight without recreating the column node. A compose UI test covering first composition and recomposition would catch any mistake in the group/node pairing.